Opening the owner's main screen can fail or misbehave right away. The view model starts refreshing the dashboard and checking login while it is still being built, before the loader and event flow it uses are ready. It should start only once fully set up.

In MasterMainViewModel the init block that calls refresh() and goLogin() sits above the property declarations. Kotlin runs property initializers and init blocks in source order, so those calls run while the event flow and the derived state below them are still unassigned. The event flow is the one documented as having no replay. The loader is probably also declared below the block. goLogin() may emit into a flow that is still null, and refresh() may reach the loader the same way. This can crash on construction or lose the first load. The fix is to move the init block below every property and leave a comment explaining why the order matters. I prefer this to making the fields lazy, because ordering is the real cause and lazy would only hide it.

While I'm here, the loader now exposes isContentVisible, isLoadingVisible and isRefreshingVisible as properties rather than functions. I'll update those reads to match, and I should check that the loader class really changed this way. A test should build the view model and confirm it does not throw, that the first refresh reaches the loader, and that a login event emitted during start-up is actually delivered. Because the flow does not replay, that last check needs a collector attached before it can observe the event.